In the now-playing sheet, tapping the album name of a library song does nothing except collapse the player when the song carries no album row. Tapping the artist does not reliably reach the artist page either. The player's album and artist entries should open the same pages the track menu opens for that song, so that navigating from the player is consistent.

Today the album tap in PlayerSheet collapses the player, then calls openAlbum only when PlaybackQueue.current.album is non-null. A library song queued from a plain SongEntity2 probably has no album row attached, so the tap only collapses. The artist tap passes currentSong.value straight to showRecordArtists. That Song2 probably lacks the artist rows with real ids, so the artist page cannot be opened by id. The track menu already handles both cases. It opens the album by the song's albumId and name, and it uses withArtists to read the artist ids from songArtistDao.

Rather than build a second lookup, I'll reuse what the menu does. openAlbum always gets playMusic.song.albumId and playMusic.albumName, and the AlbumArgs only when the album row exists. withArtists becomes internal so PlayerComponent.showArtists can call it. Because it suspends on IO, showArtists launches on the component scope with the Main dispatcher. The edge case is a song with more ids than parsed names, which withArtists already covers by falling back to the whole artist string. The test inserts a song with albumId 9070 and an artist cross-ref 9071. It taps "Menu Album" and expects an AlbumPage for 9070. It then recomposes, taps "Menu Artist", and expects an ArtistPage for 9071.